The ProcessService binder interface still reads like raw generated boilerplate. It has a fully qualified android.os.IBinder return type where IBinder is already imported, doubled parentheses, a null check that instanceof already covers, a redundant local copy of DESCRIPTOR in onTransact, a self-qualified Stub.Proxy reference, and a "+ 0" on the transaction code. I want it tidied into plain, idiomatic Java so it is easier to read and review, with no change at all to transaction codes, descriptor handling or what any caller observes.

Right now asInterface returns null for a null binder. It then asks queryLocalInterface for DESCRIPTOR and returns the local object when it is a ProcessService. Otherwise it wraps the binder in ProcessService.Stub.Proxy. The condition checks iin != null and then instanceof, inside extra parentheses. The instanceof test already yields false for null, so the first half adds nothing. Inside Stub, the simple name Proxy resolves to the same nested class.

onTransact copies DESCRIPTOR into a local, descriptor, and uses it for both the INTERFACE_TRANSACTION reply and enforceInterface. Referencing the constant directly reads more plainly and behaves identically. TRANSACTION_getServiceName is FIRST_CALL_TRANSACTION + 0, which is the same value without the addition. The asBinder override in the default implementation spells out android.os.IBinder even though the file uses the short IBinder name elsewhere, so the short name fits.

I'm keeping every value and code path as it is. The transaction code must stay numerically equal because the proxy and any remote peer depend on it. The descriptor string is untouched. I'm deliberately leaving the rest of the Proxy and the default-impl logic alone so this stays purely cosmetic. Callers probably only use asInterface, but that is worth a quick check. A test should show three things: asInterface(null) returns null, a local Stub is returned as itself, and a foreign binder yields a Proxy. It should also show that getServiceName round-trips through onTransact with the same transaction code and descriptor enforcement.